The settings test reads the colour picker's title with an explicit generic type argument on findViewById and a fully qualified android.widget.TextView. This stands out from the plainer style used elsewhere in the test code. The line should read cleanly and in the same style, with the assertion unchanged.

In SettingsActivityTest, the background-colour case opens the ColorPickerActivity and checks that the title view colourPickerTitle reads "Background colour". It does this by calling picker.<android.widget.TextView>findViewById(...). That form is hard to read, it spells out the full package inline, and it leans on the generic form of findViewById. This is a tidy-up in the same spirit as the nearby cleanups in other tests: dropping unused imports, importing FileOutputStream instead of qualifying it, and renaming a misleading helper.

I will import android.widget.TextView at the top and cast the result instead: ((TextView) picker.findViewById(R.id.colourPickerTitle)).getText(). A plain cast works with or without the generic findViewById signature, so it is the more conservative choice. The behaviour stays the same. The test still checks the same title text, the old and new panel colours (black and red), and the RESULT_OK result, so nothing new needs pinning down.